The 15-day card (WeatherView) and the 24-hour card (WeatherView24) each carry their own copy of the same scrolling-row machinery. That covers the horizontal row of equal columns, the line paint, the line type, line width and column-count setters, re-applying column widths when the view is resized, and building the straight or curved line path. WeatherView24 also reaches into WeatherView's static helpers for column width and integer parsing. The two cards should share one implementation of this behaviour, so a fix or tweak to column sizing or line drawing lands in both cards at once. What the cards do on screen must not change.

Today WeatherView extends HorizontalScrollView directly. It builds its own LinearLayout row in the constructor and a stroke Paint of 2dp. It exposes setLineType, setLineWidth and setColumnNumber, and in onSizeChanged it posts a re-application of column widths whenever the width changes. Four of its helpers are static: linePath(float[], float[], boolean), columnWidth(View, int), applyColumnWidth(LinearLayout, int) and toInt(String). WeatherView24 duplicates the row, paint, line type, column count and setters, and calls those WeatherView statics by class name. Its setLineWidth recomputes density each time rather than caching it. The two copies are nearly identical, and they are coupled in the odd direction: the daily card acts as a utility class for the hourly one.

I'll pull the shared part into a package-private base class that both cards extend. It is itself a HorizontalScrollView. It owns mRow, mLinePaint, mDensity, mLineType and a private mColumnNumber defaulting to 6, as the cards do now. It also owns the three setters and the onSizeChanged logic. The base constructor sets up the row and the line paint exactly as WeatherView does now: scrollbar off, stroke style, 2dp width. That way neither subclass needs to repeat it. WeatherView keeps only its text paint setup. WeatherView24 keeps only its white line color.

I could instead keep the statics and move them into a small utility class. But the state they need, the column count, the row and the line type, belongs to the view. A base class lets columnWidth() and applyColumnWidth() read their own fields, which drops the awkward passing of `this` and the count. For the same reason linePath can read mLineType instead of taking a boolean, and WeatherView's drawLine calls linePath(xs, ys). toInt has nothing to do with a view, but both cards use it. I'll leave it as a static on the base so WeatherView24 can call it unqualified, rather than invent another home for it.

Behaviour has to stay the same. columnWidth still falls back to the screen width in pixels when getWidth() is 0, and still divides by the column count. applyColumnWidth still only calls setLayoutParams when a child's width actually differs. The curve still uses cubic segments with both control points at the x-midpoint, so tangents stay level, and any line type other than 1 still draws straight segments. The setters stay public on the base, so existing callers of setLineType, setLineWidth and setColumnNumber on either card keep compiling. One subtle point: mLinePaint was private and final in each card. It now lives in the base as package-visible. WeatherView sets its color per line before drawing, which is unaffected. WeatherView24 sets white once in its constructor, after the base has configured stroke and width, so the order is fine.

Beyond the two card classes, nothing else should need to change. Still, I'll search the project for any remaining references to WeatherView.columnWidth, WeatherView.applyColumnWidth, WeatherView.toInt or the three-argument linePath, since those signatures go away. The unused Path and HorizontalScrollView imports drop from WeatherView, and the Paint and HorizontalScrollView imports drop from WeatherView24.

For tests, I'd pin down the following. toInt parses trimmed integers and returns 0 on null or garbage. linePath yields cubic curves only when the line type is 1. columnWidth equals the view width divided by the set column number, and uses the screen width before layout. Calling setColumnNumber after data is set resizes every existing column in both cards. A width change through onSizeChanged re-applies column widths on the next post.